When a device reply arrives as a push notification, the GSM screen does not react to it. The reply only appears after the periodic fallback poll runs. Pushed replies should be picked up and fetched immediately, so users see command results without waiting.

In its broadcast receiver, the activity reads the "deviceResponse" extra and casts it with a safe cast to DeviceResponseListItem. The push side probably now serializes a DeviceResponseItem from the core remote model package. If so, the `as?` cast quietly yields null and the pushed reply gets dropped. Nothing fails loudly. The timer bookkeeping still runs, and the reply only shows up later through the fallback poll. The fix is to cast to the type that is actually sent, DeviceResponseItem, and import it. I won't keep the old list-item type and convert on the sender side, because the push service already produces the new model. I should check that the fields the receiver uses afterwards exist on DeviceResponseItem.

A test should send a "FirebaseMessage" local broadcast that carries a DeviceResponseItem built from the server's pending reply. It should then press the reply's response text without advancing time toward the poll, and confirm the server's response list ends up empty.